The one-to-one and large-class room activities each carry the same set of empty callbacks: tool selection, white-board scaling, show/hide remark, course screenshots, and PPT remark change. Every room screen has to repeat these no-ops. Keep the behaviour exactly as it is, but stop requiring each screen to restate them.

BaseClassRoomActivity is abstract, and the methods it implements from its interfaces include onSeledted, onScaleWhiteBoard, showRemark, hideRemark, onCourseScreenshots, onCourseScreenshotsFinish and changePPtRemark. Right now OneToOneActivity and LargeClassRoomActivity each override all seven with empty bodies. That is pure duplication, and any new room screen would have to copy it again. I'm putting the empty overrides once in the base class, with a short comment saying these tools, page and remark callbacks do nothing in the room screens. Subclasses that need real behaviour can still override them. The alternative is default methods on the interface, but that reaches beyond the room activities.

The base file needs View and File imported for the signatures. View is probably imported already, and java.io.File probably needs adding. Both subclasses drop their copies and their java.io.File import. I still need to check that View is used elsewhere in those files before I remove anything else. I should also check that no other BaseClassRoomActivity subclass keeps its own overrides that would now shadow these. A build is enough to confirm that nothing stays abstract, and behaviour should not change.